The image picker's storage-location enum is imported as `StorageLocation` in some places and aliased as `RootDirectory` in others. The type the picker package exposes should be referred to by one name, `RootDirectory`, everywhere, including the ad form's camera button, so the code reads consistently.

In this ad-form photo strip, the "take photo" button launches the camera with an `ImagePickerConfig` whose `storageLocation` is `StorageLocation.DCIM`, restricted to camera only with `maxSize` of 1. Elsewhere the same picker type appears under two names. One file imports `picker.StorageLocation as RootDirectory`. Others, such as the image grid and `CameraCapture`, use `StorageLocation` directly. I want the picker type imported plainly as `picker.RootDirectory` and used under that name, rather than renaming the usages or keeping an alias.

The edit here touches only the import and the `DCIM` reference. The named `storageLocation` parameter of `ImagePickerConfig` stays as it is, and the `isCameraOnly` and `maxSize` values stay unchanged. The sibling files need the same switch, including `CameraCapture`'s `DOWNLOADS` comparison and the positional `DCIM` argument in `imageGrid`. I still need to check that the picker package actually exports `RootDirectory` under that name. This is a rename with no behavior change, so compilation is the main test. A quick check that the camera still saves to DCIM is enough beyond that.